If even one card's image fails to download, the Pulsate cards list on the account tab never appears, because the adapter waits for every image layer's prefetch to succeed. A card whose image is missing should still show. A single broken image URL should not hide the whole inbox.

Right now PulsateCardAdapter counts each image layer in imagesNeedLoading and starts a Picasso fetch for the first attr's imageUrl. Only onSuccess increments imagesLoaded and calls notifyDataSetChanged, and onError is empty. The class comment says cards appear only once every image layer has been prefetched, so the visibility gate probably compares the two counters. A single failed fetch then leaves imagesLoaded short forever, and nothing ever shows. The simplest fix is to treat a failure as a finished load. In onError I do the same increment and refresh as in onSuccess. I could instead decrement imagesNeedLoading, but that changes how the total is kept. Treating success and failure alike keeps the counting in one meaning. I also update the class and inline comments to say "succeeded or failed". Whether a failed image layer renders acceptably inside PulsateCard still needs a look.

A Robolectric test should add a card whose image URL points at a missing png, open the account tab, and wait until the RecyclerView has exactly one child showing the card's title. Picasso delivers results in batches, so the test has to idle the main looper in 200 ms steps while polling.